The sign-in, sign-up, captcha and base activities exchange request and result codes as bare numbers (209, 301, 302, 310). Each activity has to agree with the others on what those numbers mean, and nothing checks that agreement. I want the meaning of each code to be clear and defined in one place, so that a mismatch between activities cannot slip in unnoticed.

Right now TmSignInActivity starts the sign-up screen with request code 209. On success it sets result 301. In onActivityResult it only propagates success and finishes when the request code is 209 and the result is 301. TmSignUpActivity and TmCaptchaActivity also set 301 on success, and the captcha sets 302 on failure. TmAbstractActivity sets 310 when it is re-created from a saved bundle. The sign-in logic is only correct because the same literals are typed in several files. A typo in any one of them would quietly break the sign-up-then-close flow.

I'll route every one of these through named constants on a shared TmActivityResultCode class. The sign-up request code, OK, FAIL and RELAUNCH all become constants there. I'll update all of these activities together so none of them keeps using a raw literal. The values have to stay identical: 209, 301, 302 and 310. Other code, possibly outside these files, may still compare against the old numbers, so I still need to search for other callers. A simple test should check that each constant keeps its current value. Another test should check that a sign-up result with the OK code still makes the sign-in activity set OK and finish.